The playlist manager service no longer matches the current naming of the playlist model and the playlist loader, so it does not build alongside the rest of the app. Expanding a bundled playlist is also wrong: the expanded playlist gets the source's cache directory and source URL swapped into each other, and none of its descriptive metadata (description, category, author, image) reaches the result. The service should build again, and a playlist expanded from a source playlist should carry the same id, title and descriptive details as that source, so screens and broadcasts show the right information.

The service loads a saved playlist with `loader.load`. If the load is neither cancelled nor failed, it compares the current time with the loader's modification time. It marks the playlist STALE when `maxAge > 0` and the age is negative or exceeds `maxAge`. Otherwise it builds the playlist from the loader and marks it FRESH. The expand path reads `srcPlaylist.playlistId` and `playlistName`, creates a `Playlist.PlaylistExpander`, sets some fields on it and expands the four string-array resources. It broadcasts the resulting playlist's id, and on cancellation it sends an error carrying the source id. The playlist, loader and expander now use different member names: `id`, `title`, `isFailed`, `timestamp` and `toPlaylist`. Every reference here has to follow.

The rename alone would fix the build, but the expander setup is wrong on its own terms. `expander.sourceUrl` gets `srcPlaylist.cacheDir` and `expander.cacheDir` gets `srcPlaylist.sourceUrl`, which is plainly crossed. Nothing describing the playlist to the user is copied at all. I don't want to just un-swap those two fields. The expander's job is to produce a playlist that looks like its source, so I copy `description`, `category`, `author` and `image` across, field for field. `fileName` and `maxAge` are no longer copied. The expander probably no longer has them, but I still need to check whether anything downstream, such as the optional save after expanding, relied on them.

The STALE/FRESH logic keeps its exact bounds. Only the time source becomes `loader.timestamp`. I should confirm that it means the same thing as `lastModified` did, a wall-clock millisecond value comparable with `System.currentTimeMillis()`. Otherwise every cached playlist would suddenly read as stale or fresh. The four resource-id extras and the comment about their required non-zero values stay as they are. The broadcast extra key stays the same; only its value now comes from `playlist.id`.

This goes together with renames elsewhere: the metadata listener moves to the `LoadCallback`/`onLoaded` shape, and the activity picks up `getCurrentIndex`, `previous`, `getPreviousAction`, `type.isLiveStream` and `uri`. All of these have to land at once for the project to compile. A test should expand a source playlist with distinct id, title, description, category, author and image values. It should then check that the built playlist and the PLAYLIST_ID broadcast carry them unchanged. A second test should feed loader timestamps just inside and just outside `maxAge`, plus a future timestamp, and check STALE versus FRESH.